Icons in this module are typed with a home-grown vector class rather than Compose's own vector image type. That keeps them from passing directly to Compose APIs that expect the library type. Icon code, including the action-button icon in ActionFunction2, should use Compose's ImageVector throughout.

In ActionFunction2's composable body, when composer.shouldExecute lets the body run, the code fetches the icon from IconFactory.create() and stores it as a VectorGraphic. It then reads the onDark color from LanercColors through the local colors key. The icon set types elsewhere are moving to androidx.compose.ui.graphics.vector.ImageVector, including the BuiltinIcons slots, the cached Sharp vectors and the static icon holders. So this local has to follow, or it will no longer match what IconFactory.create() returns. I am probably relying on IconFactory.create() being switched to return ImageVector as well, and that still needs a look.

The fix is just the import and the local's declared type. The color lookup, the modifier, and the skip path that jumps to the group end stay as they are. A test should check that the action icon still renders with the onDark tint, and that recomposition is still skipped when the composer allows it.